The service-info fetch takes its callback as a bare, untyped LibraryCallback, so the success value and error reach callers with no declared types. Callers have to cast, and mistakes only show up at runtime. The fetch should declare that it delivers ServiceInfo on success and an optional ErrorResponse on failure.

At present fetchServiceInfoLocked accepts a raw LibraryCallback. Whatever it passes to onSuccess or onError is untyped from the caller's point of view. LibraryCallback now carries type parameters for the success and error payloads, and the other fetchers are being brought in line. ServiceFetcher declares Array<Service>, CardInfoFetcher declares ApplicationInformation, and CardStateChecker declares TariffList, each with ErrorResponse? as the error type. This function should declare ServiceInfo as its success type with the same nullable error, and import both types. I am not using a star projection here. CardStateChecker previously used LibraryCallback<*, ErrorResponse>, and that shape would still hide the success type from callers.

The body should not need changes if it already passes a ServiceInfo and ErrorResponseFactory results. I still need to check that every onSuccess call site actually produces a ServiceInfo, and that the callers of fetchServiceInfoLocked now pass a matching typed callback. A test should confirm that a successful fetch hands the callback a ServiceInfo, and that a failure hands it an ErrorResponse while the pool lock is still released.